The microphone permission check in MicPermissionChecker compares against a bare 0 and passes the permission as a hand-typed string. Both depend on readers knowing Android's values, and a typo in the string would go unnoticed. Use the platform's named values instead, with no change in behaviour.

Right now invokeSuspend calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and treats a result equal to 0 as granted. A comment is needed just to explain that 0 means PERMISSION_GRANTED. It then passes the boolean to viewModel.onMicPermissionResult. Nothing is broken. The problem is that the comparison and the string are opaque. I will use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which hold the same values, so the result reported to the view model does not change. The comment can then shrink to the rule that any other result counts as not granted. I considered a shared constant of our own, but the platform already provides these names.

The same literal appears in the dialogue-side MicPermissionRequest, in RecordButtonAction and in FilePickerLaunchAction, which also passes the camera string. I will convert all of them in one pass so the project reads consistently. Each file needs the new imports. A test should check that the granted and denied results still map to true and false in onMicPermissionResult.